The WidthHeightDialog fields that hold the max T-seam and switch-seam choices have misleading names. maxTSeamTextField is a JComboBox of the values 1 to 10, not a text field. switchseambutton is a Yes/No JComboBox, not a button, and its casing differs from the other fields. Anyone reading the dialog, or a test that reaches into these fields, is misled about what kind of component they are. Both should carry names that say they are combo boxes, in consistent camel case, and the dialog's behaviour must stay exactly the same.

Today the dialog declares two JComboBox fields. maxTSeamTextField is built from the ten-item array mts. switchseambutton is built from yn, which is "Yes" then "No". Each constructor branch adds one or both of them to the content pane, sets bounds, sets the selected index and in some branches calls setEditable(false). For maxTSeamTextField the index is seam-1. For switchseambutton it is always 1. getSeam returns the selected index plus one, and getSwitchSeam returns true only when index 0 is selected. The code works. The problem is that the names describe the wrong component type, which makes the code harder to read and easy to misuse. Someone seeing maxTSeamTextField would reach for getText and find it isn't there.

The fix is a pure rename. maxTSeamTextField becomes maxTSeamComboBox, and switchseambutton becomes switchSeamComboBox. That matches the existing maxTSeamLabel and switchSeamLabel and the getters getSeam and getSwitchSeam. I could instead hide the fields behind private access and add setters, but the test pokes at them directly. That is a bigger API change than this needs, so I'll keep the fields package-visible as they are and only change the names.

Every use has to move together. That covers the declarations near the end of the class, the first layout branch (the one labelled "Max Seams"), the "Change Label and Seam" branch, the "Change Size, Label and Seam" branch, and both getters. I'm deliberately not touching the comments. The note that seam 3 selects index 2, the warning that out-of-range values make JComboBox throw IllegalArgumentException, and the remark that the switchSeam argument does not set the default all remain true. Bounds, editable flags and default indices stay identical, so the layout is unchanged.

Outside this class, the FloorProTest resize test reads maxTSeamTextField.getSelectedItem() and sets indices on both combo boxes. Those references must be renamed in the same step or the test won't compile. Other classes in the project probably don't touch these fields, since they are reached through getSeam and getSwitchSeam, but I still need to search the whole project for both old names before calling the rename complete.

There are no new edge cases because the logic doesn't change. Values of seam outside the range still hit setSelectedIndex(seam-1) and can throw, as the existing comment says. The switch-seam default still ignores the switchSeam argument. The rename doesn't address either of these and shouldn't pretend to.

The existing test is the right guard. It should keep recording the item the max-seam combo box shows when the dialog opens, so that it still equals the room's current max T-seam. It should select index 2 and index 0 through the new names, and then confirm that the room ends up with max T-seam 3 and a flipped switch-seam side. If the test compiles against the new names and passes as before, the rename preserved behaviour.